Error messages across the upload and response-handling code are looked up by bare numbers such as 1, 7 and 8. A reader cannot tell which condition a number stands for without opening the message catalogue, and a mistyped number would go unnoticed. The lookups should say what they mean, so the code is easier to read, review and maintain. No message or behaviour should change.

OrdHttpUploadFormData throws IllegalStateException with OrdHttpMessage.getMessage(1) when no servlet request is set. It is thrown both from the isUpload check and from the check that runs before form access. That same check also uses getMessage(7) when an upload request has not been parsed and getMessage(8) when release() has already freed the form. The numbers only make sense next to the comments, and the same literals recur in other classes. The response handler uses 1, 2 and 4, the upload file class uses 3 and 111, and the multipart parser and readers use 101 through 112.

I'm replacing each literal with a named constant on OrdHttpMessage, such as NO_HTTP_SERVLET_REQUEST, REQUEST_NOT_PARSED and REQUEST_RELEASED. Every class then refers to a condition by name. I prefer this to private constants in each class because the numbers belong to the message catalogue, and one shared definition keeps the classes from drifting apart. Each constant must keep the exact value it replaces, so the text and the ids stay the same. A test should check, at least for ids 1, 7 and 8, that the constants equal the old numbers and that the exceptions carry the same messages as before.